The word-service report writes its output file, ude1.json, by gluing raw database text between quote marks. A footnote such as a span with a quoted class attribute produces a file that cannot be parsed as JSON. The same happens to group content and footnote text, and to migrated word content that opens a quotation. Any such value should come out as a valid, correctly escaped JSON string.

Right now testReport_WordService builds each record with a StringBuilder, appending a quote mark, the raw groupcontent, footnotetxt or footnote value, and a closing quote. An embedded double quote ends the string early, and a backslash or control character would also break it. The migration code that writes "content" and "ebt" for the index has the same habit. I could switch this to a JSON library's serializer, but the report mixes hand-built keys with values, so the smaller fix is to pass each value through ElasticSearch.jsonString and let it supply the surrounding quotes. I still need to check that it escapes quotes, backslashes and control characters. The readers and writers also rely on the platform charset, which could mangle Pāli diacritics. I'll open ude.json and ude1.json explicitly as UTF-8.

The test for this file seeds a footnote whose markup contains class quotes, writes a minimal ude.json for group 26, and runs the report. It then parses ude1.json with Gson's JsonParser and checks that the footnote comes back character for character. That parse failing today is the regression. A companion index test covers a word beginning with a quote mark.